When the waiting-orders screen resumes, it empties its backing list and starts a reload, but the list view keeps showing the old rows until the new data arrives. The view can briefly hold stale or mismatched rows. The visible list should clear immediately on every reload.

In the resume path of WaitGrabenFragment, dataBean is cleared before downLoad is called. This happens in both branches: the one that passes the indices from manageGoodsActivity.getDatas() and the fallback that passes "0", "0". The comment explains that onSuccess appends to dataBean, so clearing stops rows from repeating. The problem is that getOrderListAdapter is never told about the clear. Until the download finishes and the adapter is refreshed, it holds a list whose backing data has shrunk to nothing while it still reports the old rows. That can show stale entries, and probably risks index errors if the list scrolls or redraws in the gap.

The fix is to call notifyDataSetChanged right after each clear. I guard it with a null check because the adapter may not be created yet on the first resume. I could move the clear into downLoad, but that function probably has other callers, such as paging, that must keep appending. A test should check that the adapter reports zero items right after resume, before any response arrives.